The hosting address screen shows the wrong data in two places. The field meant for the current hosting address shows the remark, and the HTML notice area shows the address, so the two are swapped. Separately, the pull-to-refresh spinner follows the error flag rather than whether a refresh is actually running. It can stay stuck, or show at the wrong time, after a failure. Users should see the address in the address field, the remark in the notice, and a refresh indicator that matches a refresh in progress.

In the binding's execute step, the block guarded by the 0x6 dirty flag sets hostingAddressText from addressDataCurrentRemark. The same block binds noticeText through TextBindingAdapters.bindHtml using addressDataCurrentAddress, so the two values are crossed. The fix is to swap them: the address goes to hostingAddressText and the remark goes to noticeText as HTML. The other views in that block (addressText, saveButton, remarkText, addressList) already look correct. Both values come from the same addressData under the same dirty bit, so nothing about flag tracking changes.

In the 0x5 block, bindRefreshing on refreshLayout is fed viewModelShowError. That means the spinner turns on when there is an error. Failure already has its own path: bindLoadFailed receives viewModelFailed, and the EmptyView gets errorShown. Refreshing should reflect the view model's refreshing state. I read viewModel.isRefreshing() directly and guard against a null viewModel so the binding doesn't crash before the view model is set.

The cleaner route would be a local field for refreshing, extracted alongside loading and failed and tracked by its own dirty bit. I'm not sure isRefreshing is observable or whether a flag bit for it exists. Probably it gets re-read whenever the viewModel's bit fires, which is good enough here, but that still needs a check. A test should bind sample addressData and assert that hostingAddressText holds the address and noticeText holds the rendered remark. It should also assert that refreshLayout's refreshing state follows isRefreshing, including when showError is true but no refresh is running.